In the work dates sheet, typing the end date one digit at a time formats it as "28/04/2026". Pasting "28042026" in one go, or setting the whole string at once, does not. The field should show the formatted date and save that date, the same as when it is typed.

The test in WorkJobsTest already types "28042026" key by key into endEditText through the key helper and expects "28/04/2026". It then taps wdSaveButton and compares the saved work_start and work_end with the typed dates parsed as dd/MM/yyyy. The date mask probably reacts only to single-character edits, so an eight-digit insert skips the slash insertion. If so, the field would keep the raw digits and save something else, or nothing. I want the formatter to rebuild the whole text from the digits of whatever changed, whether one key or a full paste. That is better than special-casing paste length, because it also covers partial pastes and edits in the middle of the text. The formatter itself is not in this file and needs a look.

For the test, I call setText("28042026") directly on endEditText right after the keyed entry. I assert the text reads "28/04/2026", then let the existing save tap and typedDates check confirm that the stored work_end is still that date.